The member row still calls its static model helpers (name lookup, type checks, work-info and foreign-entity lookups) through GSTModelShape. The rest of the code, including the booking fragment, the video attachment provider and the event field interface, now uses GSTModelShape1S0000000. This row should use the same class so it stays consistent with those callers and keeps working if the old one goes away. Nothing visible to users should change: the display name tag, thumbnail, empty-name handling, work-foreign handling and name decoration must all behave exactly as they do today.

In its non-hidden path, MemberRowView reads the profile's name through GSTModelShape.getName, casting the profile to PrivacyOptionSource. It stores that name under tag key 2131299651, sets thumbnail size type 2 and sets the thumbnail URI. It then builds the title. An empty name gives an empty SpannableStringBuilder. If showWorkForeignTag is set and the profile passes isOfType with the tag list that contains 230, the row fetches the work info. When that info is null, or its foreign entity type is not FOREIGN, the row runs the 214-list isOfType check and, if it passes, decorates the name through the SpanDecorator it gets from ServiceLocator. The other branch appends an image span. Outside the work-foreign case, the 214 check and the decoration run on their own.

The need is consistency. The related files are dropping their GSTModelShape imports in favour of GSTModelShape1S0000000, both for static helpers such as getModelList and for typed fields in the event interface. If this row kept the old class, it would be one of the few callers left on it, and it would probably break once that class is retired. So every static call here should go through GSTModelShape1S0000000.

I'm doing a straight swap of the class name and keeping every argument the same. I considered moving to GSTModelShapeGeneric, which the same effort introduces with hasTag, getStringValue and getBooleanValue. It doesn't fit this code. hasTag checks a single type tag, while isOfType here matches a list of nine ids, and the generic getters read fields by position rather than by name. Moving to them would mean re-deriving field indices and changing how type matching works in a view whose behaviour must stay identical. Keeping the calls as they are leaves the control flow, the PrivacyOptionSource casts and the type-id lists untouched, so the only risk is whether the methods resolve.

That resolution is what I still need to check. GSTModelShape1S0000000 must expose static getName, isOfType (with variadic int tags), getWorkInfo and getWorkForeignEntityType, with the same parameter types and return types. In particular, getWorkForeignEntityType must still return a GraphQLWorkForeignEntityType so that the comparison with FOREIGN compiles and means the same thing. The import line changes along with the call sites. The remaining callers of the old class elsewhere also need a look so the move is complete and not partial.

A test should fix the behaviour in place rather than the class choice:
- a non-empty name ends up in tag 2131299651 and becomes the title;
- an empty name gives an empty title with no decoration;
- with showWorkForeignTag on, a FOREIGN work info takes the image-span path, while null or non-foreign work info on a matching profile is decorated;
- with the flag off, a profile that matches the 214 tag list is still decorated.